On the forty-day weather page, the test only checks that the calendar pager has pages and a title. It never checks that the month's days are actually on screen. The page body or pager could collapse to zero height, or run past the window, and the test would still pass. The test should catch that.

The existing test in FortyDaysTest finds the FortyCalendarViewPager. It asserts that the pager has at least two pages and a non-empty first title. It then checks that FortyWeatherDataSource caches the answer for Beijing. All of these are model-level facts. A layout bug that gives forty_weather_content_layout or the pager zero height would slip through, and so would one that pushes the pager below the visible window.

I want the test to check the visible layout as well. First I idle the main looper briefly so that measure and layout run. Then I read the pager's location in the window. I assert that the content layout has a height, that the pager has a height, and that the pager's bottom (its y position plus its height) is no greater than the decor view's height. Checking against the decor view, rather than a fixed size, keeps the test independent of the device configuration. The cache assertion stays as it is.